The generated API resource classes build a fresh JAX-RS client on every request. On error responses they throw without releasing the response. Under sustained use this leaks clients and connections and wastes resources. Requests should reuse client resources, and failed responses should be released before the error is raised.

Right now `getClient()` in Statistics calls `ClientBuilder.newClient()` on every call, targets `getBaseUri()` with it, and returns the `WebTarget`. Nothing ever closes those clients, so each request leaves one behind. The same pattern repeats across the other resource classes: Users, Queues, Regions, Tracking, V2 and the rest. When the status family isn't SUCCESSFUL, the code reads the status info and throws a RuntimeException of the form "(family) code reason", and the response stays open.

I'll keep one `private static final Client` per class and build targets from it. A `Client` is heavyweight, and it can be shared to create targets. An instance field would still create one client for every resource object, and these objects are built all over the tree. I'll call `response.close()` before throwing. The message only uses `statusInfo` and never reads the body, so closing first is fine. Other resource classes with the same error branch need the same close. A test should check that a non-2xx response still throws the same message, and that repeated calls reuse the client.